The comparison test opens its file picker directly from the app detail screen. Users actually reach comparison through the Compare button on the spec list. The test should follow that real path, so a break in the spec list's compare entry point gets caught instead of going unnoticed.

Right now the compare() helper in AppComparisonViewTest opens an AppDetailView for the notes package and builds a FileSelectDialog on it by hand. That skips the button a user presses, so the test still passes if the spec list's compare button (R.id.buttonComp) is miswired. I want the helper to start on a SpecListActivity, click buttonComp, and then do what it does today: take the latest AlertDialog as the picker and pick the exported CSV. The helper then returns the SpecListActivity instead of the AppDetailView, so callers that use the returned host need a look.

Building the spec list by itself probably triggers a fresh collection. A shared TestPackages.specList() helper can prepare things before the activity starts. It resets the static database singleton so each test gets its own database, saves one BASIS item, and marks the refresh as done. AppListViewTest should enter the same way, through buttonApp and the started intent. The test should still prove that the picker lists the exported file and that confirming it opens the comparison.